MainActivity's mission-progress updater and give-away icon scheduler fields are getting new names, and the profile fragment's updater field is getting the same new name. The generated member injectors for both classes still write to the old field names, so they no longer compile against the classes. The injectors need to assign to the current fields again.

The MainActivity injector has two methods whose names do not match what they set. injectPriceRepository sets mainActivity.profileTabMissionProgressCheckUseCase from a MissionProgressUpdater, and its doc comment already points out the mismatch. injectLocalization sets mainActivity.giveAwayIconScheduleUseCase from a GiveAwayScheduler. Once the fields become profileTabMissionProfileMissionProgressCheckUseCase and scheduleVisibilityOfGiveAwayIconWhenOpenCloseTimeUseCase, those assignments point at fields that no longer exist.

I only retarget the assignments. I keep the method names, the parameter names and the parameter types, because the component code probably calls these static methods by their current names, and renaming them would spread the change further. The two profile fragment injectors, injectBroker and injectMissionProgressCheckUseCase, also set instance.missionProgressCheckUseCase today, so they get the same new field name. I still need to check that both activity fields are actually declared with these names and are visible to the injector, and that nothing else assigns to the old names. A test should confirm that injecting MainActivity puts the right updater and scheduler instances into the renamed fields.